On the chain news screen, a failed request or an empty result set leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Starting a new search or refresh empties the data, but the list keeps showing the old items until the response arrives. The list and the spinners should always match the actual state.

Right now `showError` is an empty method, so when `queryAllInvestmentNewsById_101` fails nothing ends the refresh or load-more on `refreshLayout`. The spinner stays up. The page counter was probably already incremented before the load-more request, so it stays advanced and the next try skips a page. I'll make `showError` run on the UI thread, step `page` back when it is greater than 1, and call `finishLoadMore` and `finishRefresh`. Calling both is simpler than tracking which gesture started the request, and finishing a gesture that isn't active should be harmless, though that is worth confirming. The guard keeps the first page from going below 1.

The success branch that shows `llState1` and hides `llState2` (probably the empty-result state) also never finishes the refresh, so it gets the same two calls. In the search action and the refresh runnable, `resultList.clear()` runs without telling `chainInformationAdapter`, so stale rows stay visible and the adapter's count no longer matches its data. I'll call `notifyDataSetChanged` right after each clear. Tests should check three things: a network error stops both spinners, a failed page-2 load retries page 2, and a new search empties the list right away.